From the audio screen, the "finding" menu item, the random-chapter item and the return from the scrap list all open the old Bible reading screen. Every other entry point, including app launch and the search results, is moving to the reader the rest of the app now treats as the main one. The audio screen should hand off to that same reader, so users land on one consistent reading screen with its drawer, favorites and audio links.

AudioActivity launches BibleActivity in three places: the nav_finding item, the nav_random item, and the resultCode 301 branch in onActivityResult that follows a ScrapActivity pick. The random and 301 paths first write in_bc_mem, in_bj_mem and in_bs_mem into the shared preferences and then finish this screen. StartActivity is becoming the reader everywhere. MainActivity is switching to it, SearchViewAdapter now reads StartActivity.nsize, and StartActivity itself now routes favorites to ScrapActivity and audio to AudioActivity. So the cleanest fix is to point these three intents at StartActivity and not keep BibleActivity alive as a second reader.

This only works if StartActivity reads the keys this screen writes. Its mPref is moving to the "PrefName" file, and its restore logic is changing so that a stored book and chapter are enough. The size falls back to 2 when the audio screen saves none, and in_bs_mem is scrolled to once as the bjul extra. I still need to confirm that the audio screen writes to that same "PrefName" file. I will also update the comments that name BibleActivity. A test should launch the random item and the 301 result and check two things: StartActivity opens at the stored book and chapter with the stored verse, and a missing size does not prevent the restore.